The MainTest check on the styled text views is too strict. It requires each view's layout width to be MATCH_PARENT. A view that fills its row by taking a positive layout weight is an equally valid layout, yet the test fails on it. The test should accept either approach.

Right now MainTest loops over the text views and checks several things for each one: the text, the 12f text size, the 0xC919C4B4 background color, and that the parent is the matching HVArrangement view. It also asserts that getLayoutParams().width equals LinearLayout.LayoutParams.MATCH_PARENT. The last check ties the test to one particular way of filling space. Inside a LinearLayout, the same result can come from a weight greater than zero, and then the width is often 0 or WRAP_CONTENT.

I'll cast the params to LinearLayout.LayoutParams so the weight can be read. I'll then assert that the width is MATCH_PARENT or the weight is greater than 0, which needs an assertTrue import. The cast assumes the parent is a LinearLayout. That is probably true for HVArrangement but still needs a look, because any other params type would throw ClassCastException. Every other assertion stays as it is.